BundleTag keeps a static record of which ids already have a bundle stored in application scope, and every tag instance shares it. That record is a plain map that concurrent requests read and write with no coordination, and flush swaps the whole map out. It should stay consistent under concurrent use.

Today cache is a non-final static HashMap, and flush() reassigns it to a fresh HashMap. Every BundleTag instance across all request threads goes through that one map. A plain HashMap is not built for unsynchronized concurrent puts and gets, so its internal state can get corrupted. Because the field is neither final nor volatile, a thread may also keep seeing the old map after flush() replaces it. I want one map object for the class's lifetime, wrapped with Collections.synchronizedMap and declared final. flush() then becomes clear() on that map and no longer reassigns the field. I'm choosing a synchronized wrapper over a ConcurrentHashMap, and over pushing locks into doStartTag, because it is the smallest step that works with the raw-typed, pre-generics style of this code.

The field's type becomes Map, so I need imports for Map and Collections. Two threads can still both find an id missing and both build its bundle, since the check and the put are separate calls. Only presence matters, so that is probably harmless, but I still need to look at doStartTag to confirm. A test should run doStartTag from several threads, then call flush(), and check that every id gets rebuilt afterwards.